The merchant register fragment still calls the old `Navigator.merchant()` facade. The other merchant fragments and status listeners now go through `Navigation.getMerchantNavigator()`. After auto-login, registration should open the merchant data form through that same navigator, so navigation stays consistent and the old facade can be retired.

Right now `onAutoLoginSuccess` calls `Navigator.merchant().toFillMerchantData(getActivity(), true)` and then `finishActivityAttached()`. That way back cannot return to the register screen. The welcome and login status listeners handle the `none` status with `Navigation.getMerchantNavigator().openShopFlag(activity, true)`, so the register path is the odd one out. I point it at the same navigator call with the same `true` argument and keep the finish call after it. That way the form is opened the same way from every entry point. A local alias of the old facade would keep two paths alive, so I route through the same call instead.

The file needs an import of `Navigation`. I leave the `Navigator` import in place because other code in the file may still reference it; that needs a check once the sweep is done. `openShopFlag` is an unclear name for "fill merchant data". It is worth confirming that it really maps to the form activity. A test should pin down that auto-login success starts the form with the flag set to true and finishes the host activity.